Decoding a BetBuilderOnboardingBuildNow analytics event fails badly when the payload leaves out an element. Required fields like matchId, sportId, tournamentId, status and name can arrive as null and get passed into a constructor that doesn't expect them. When any of the eleven elements is absent, deserialization should fail straight away with the library's standard missing-field error. It should not produce a half-built object or fail somewhere unrelated. The childSerializers signature should also match the GeneratedSerializer contract exactly.

Right now deserialize in BetBuilderOnboardingBuildNowSerializer records each element it reads as a bit in bitField0. The comment says the mask is 0x7FF once all eleven are present. The code never checks that mask, though. It hands bitField0 plus the nullable locals straight to the BetBuilderOnboardingBuildNow constructor. That means a payload missing, say, matchId goes through with null where the first five String fields are non-null by childSerializers, and the error comes later from somewhere less useful. My fix is to compare (bitField0 and 2047) against 2047 before constructing and call throwMissingFieldException(bitField0, 2047, descriptor) when they differ. Because the exception reports exactly which fields are missing, I prefer it to a bare require or an error message I write myself. Once the check has passed, the five non-null locals can be passed with !!.

Requiring all 2047 bits also means the six nullable fields (action through owner) have to be present as keys. They may be explicit nulls, but they can't be omitted. I'm following the same approach in the TimeFilter and ReopenAccountKeepAccountClosed serializers. At the same time I'm changing childSerializers to return Array<KSerializer<*>> rather than Array<out ...>, so it matches the override signature. For tests: a full payload decodes, a payload missing matchId throws MissingFieldException, a payload missing only owner also throws, and an explicit null for owner decodes to null.